In the book store list, countdown items keep running after their rows scroll off screen. When a view is recycled, the adapter restarts the timers instead of ending them. That wastes work and can leave stray timers updating views that have been reused. Recycled rows should have their countdowns halted.

In onViewRecycled, the adapter looks up the item at the holder's adapter position and checks its type. For CountdownFourBookItem, LimitFreeColumnStyle and LimitFreeColumnCard it calls startCountdown, which is the wrong direction for a recycle callback. ThreeItemCard right below already calls stopCountDown there. So the fix is to call each class's own stop method: stopCountdown for the first two and cancelCountdown for LimitFreeColumnCard. I still need to confirm in the project that those methods exist with those names. Starting the timers probably belongs in the bind or attach path instead, and I should check that it is still called there.

One edge case: getAdapterPosition can be NO_POSITION during recycling, and getItem could then return null or throw. The instanceof checks cover null, but out-of-range access still needs a look. A test should recycle each type of holder and assert that its countdown is no longer running afterward.